Players see raw translation keys such as "village.pzc.name.3" or "gui.pzc.village_stats.population" instead of English text. Every key the mod uses should have an English entry, so titles, screens and skill lines read properly. The tests should check the text players actually see, not the bare key.

The village title test builds its expected string by hand as "village.pzc.name." plus the bell's name index, then checks that walking to the bell shows it and walking away does not. That only works while the key falls through untranslated. Once en_us.json has real names, the shown title is the English name, so both title tests have to compute the expected text the same way the game does. I'll resolve it through VillageNames.name(index).getString() rather than repeating the key prefix here. That keeps the test tied to the one place that builds the component. I'm assuming VillageNames exposes that helper, and the import needs adding.

Nearby tests have the same issue. Label lookups should compare translated strings. Button checks that really mean "this key" should read the component's key() instead. A separate test should confirm that every key-shaped "pzc" literal, and every key family built at runtime, has an English entry, so a missing text fails loudly.